The title panel's two text-input dialogs (editing an existing title's text, and entering a title with a duration) no longer fit the text input dialog's callback contract, which probably now separates confirm, cancel and dismiss. The panel should build against that contract again. A confirmed edit should still update the title as before. Cancelling or dismissing should leave the title untouched.

Both anonymous TextInputDialogFragment.InputCallback instances in TitlePanel implement a single onInput(result, duration, actionType) method. Nothing else changes with this, so the interface probably already declares separate onConfirm, onCancelled and onDismiss methods, and these callbacks no longer satisfy it. I rename onInput to onConfirm and keep each body as it is: the first still takes the current unit and returns early if it is null, and the second still checks i == 0 and the host before reading ts.getText(). I add onCancelled and onDismiss as deliberate no-ops with short comments, since only a confirmed edit should touch the title.

I am not adding any cleanup or restore logic to the cancel path. The old single callback only handled the input case, so no behaviour is lost, and adding new side effects would go beyond the need. I should check for any other InputCallback implementers elsewhere. A test should confirm the title changes on confirm and stays unchanged after cancel or dismiss.